Calling saveList in CacheManager with a null callback silently saves nothing, while saveBean still saves and only skips the notification. Callers that don't need a completion signal lose their cached list. saveList should always persist, or delete the file for an empty list, and notify only when a callback is given.

Right now saveList wraps its whole AsyncTask in a check on mCallback, so with a null callback the background work never runs. The comment admits this, and the comment in saveBean points out the inconsistency. The cause is that the null check guards the execution instead of guarding only the call to mCallback.handleMessage in onPostExecute. I move the check inside onPostExecute so the Message is obtained and delivered only when there is a callback. I leave the enclosing block as a bare brace block rather than reindenting, which keeps the change small. doInBackground keeps its current behaviour, including deleting the file for an empty list.

Both comments need rewording: the one in saveList, and the "Unlike saveList" note in saveBean, which becomes "Like saveList". A test should check three things. A null callback still writes the list to the file. A null callback with an empty list still removes an existing file. A non-null callback is invoked exactly once after the work completes.